The Google Pay top-up sign-up screen (PaySignUpGooglePayActivity) still depends on the old base activity, view model, UI action and UI state types and on old package locations for the shared views, hint, loading splash, funding source and injector helpers. Those are being retired across the pay screens. Its onUiAction and onUiState receive generic types and cast them to this screen's action and state. The screen should move onto the common typed MVI activity base and the relocated shared components, keeping its current behaviour, so it builds and stays consistent with the other payment screens.

Today PaySignUpGooglePayActivity extends BaseActivity and exposes signUpViewModel through getViewModel() as a BaseViewModel. Its onUiAction and onUiState take the untyped UiAction and UiState and immediately cast them to PaySignUpGooglePayAction and PaySignUpGooglePayState. Injection goes through InjectorHolder.getComponent(). The screen also imports LoadingSplashView, CutoutBorderedLayout, HintView, FundingSourceItemView, HintState/HintType, LoadingSplashModel and a text watcher helper from packages that are being moved. The sibling prepaid, auto top-up and budget screens are being moved onto ui.mvi.BaseMviActivity and the same new packages, so this activity has to follow or it stops compiling.

I'll make the class extend BaseMviActivity parameterised with the screen's action, state and view model. The view model becomes an overridden viewModel property backed by signUpViewModel. With the generics in place, onUiAction and onUiState can take the concrete types directly and the casts go away. I'm keeping the `when (val … = uiAction)` form so the branches stay as they are. Injection becomes InjectorHolder.component(). The common views are imported from de.belnoza.belnoza.library.common_ui.common.view, FundingSourceItemView and FundingSourceItemState from app.payment.form, and hints from app.hint.

Several call sites need adjusting beyond imports. LoadingSplashModel now lives in app.account.clicks and takes lottieAnimation and title instead of lottieSrcResInt and textResInt. The resources passed stay the same: the bank-loading lottie and pay_auto_top_up_talking_to_your_bank. The old FundingSourceItemState.GOOGLE_PAY preset is no longer available, so I'll build the state explicitly. The title comes from FundingSourceMapper.title(TopUpMethod.GooglePay), drawableWithTransparency from FundingSourceMapper.icon(TopUpMethod.GooglePay), and onClick stays null so the item still isn't clickable. The error hint used HintType.ERROR with an explicit error icon. The new HintState takes a style plus text, so I'll pass HintStyle.warningStyle and the validation message. Whether that style looks like the old error hint, icon included, still needs a visual check.

The amount input previously got an AmountTextWatcher(this) via attachTextWatcher. I'll switch to textinput.events, which the prepaid screen also imports, and forward each value to amountChangeListener?.invoke(it). The guard stays: the watcher is registered only once, while amountChangeListener is still null, and the callback from the first content state is the one kept. Once nothing else uses AmountTextWatcher it can go, but other references need a look first. The type that `it` has in events' callback also needs confirming against the listener's (String?) -> Unit signature.

Edge cases carry over unchanged. Repeated Loading states must still leave the running animation and its model alone. When there are no validation errors the hint is still cleared with setState(null), and the first error's message still wins. A typed state also means an unexpected state type can no longer throw a ClassCastException at runtime, which is a small gain. The activity-result handling for AutoResolveHelper and PaymentData isn't part of this migration.

Tests should pin down a few things. Loading shows topUpLoadingView with the bank lottie and the talking-to-your-bank string, and it hides googleCalleZaView. A content state renders the Google Pay funding item with its mapper title and icon and no click handler. Typing in topUpAmount calls the first state's onAmountChanged exactly once per edit, even after several content states. A validation error shows the hint with the first message, and an empty error list clears it. The Finished action still sets RESULT_OK.